The Vivox voice-chat code logs through a `debugLog` that takes the calling object as its first argument, and every call repeats `this`. The logging helper now lives in a different package and takes just the message. The voice module and its connection states should log through it and compile against it again.

Each `consumeEvent` in the Vivox state classes, including `ConnectedState`, calls `debugLog(this, message)` before it returns the next state, except `DesyncState` on `LoggedInSuccess`. `VivoxModule` does the same in its native callbacks and imports the helper from `app.core.utils.logging`. The new helper is `app.logging.debugLog`. As I read the call sites, it takes only the message string, so every two-argument call has to lose its `this`. I am not adding a wrapper or overload that keeps the old signature: the caller argument carries no information the message doesn't already give, and a shim would leave two logging paths. The messages stay word for word, including the "(VivoX API]" typo.

This is mostly mechanical, but it touches every state class and the module. The state files show no import line for `debugLog`, so I still need to check how they resolve it, either through a same-package wrapper or an import outside the shown lines. I also need to search for any other callers of the old package path. The transitions must not change: `ConnectedState` still goes to `LoggingInState` on Login, to `InitializedState` on Leave, and to `DesyncState` otherwise. Existing transition tests are the place to pin that down.